Activities launched by the Robolectric tests are never destroyed once a test ends. A MainActivity left running keeps its header timer alive, and that timer can post to the shared main looper while the next test is being set up. That makes tests depend on each other. Each test should close what it launched, as Android would.

Today the tests start activities through AppHost.launch, which builds and sets up a controller and idles the looper. Nothing ever closes those controllers. In this push test class, one test also builds MainActivity directly with Robolectric.buildActivity(...).setup() and then idles. Any MainActivity that outlives its test keeps its header timer running, so later tests can pick up stray work on the main looper. I want the host to record every controller it launches and to offer one call that closes them all and clears the record. Closing each test's activities is simpler than hunting down every timer or resetting the looper, and it matches how Android would tear them down.

The direct build in this class would slip past the record, so I route it through AppHost.launch, which records and idles. Every test class that launches activities then needs an @After that calls the close helper. That covers this one, AppLaunchTest, NoticesFromPortalTest, MenuAndGalleryTest, DrawerMenuSettingsTest and NoticeJobsTest. The push test still pauses, sends a new intent and resumes the same controller, so the close at the end has to handle that controller after its lifecycle has moved on. The check I care about is that the full suite gives the same results in any test order.